Across the activities, the method names `initTitleViews` and `initLoadingDialog` don't match what the methods do. In QuestionnaireActivity, `initTitleViews` sets up the whole screen: error views, the WebView and the root layout. `initLoadingDialog` only builds the JavaScript bridge object. These misleading names make the code hard to read and easy to misuse. Rename them so each name says what the method does. Behavior must not change.

In QuestionnaireActivity, `onCreate` calls `initTitleViews`. That method does not touch the title at all. It looks up the error layout and icons, applies `WebViewSettings`, installs the chrome and web clients, registers a JS interface under "callJava", and sets up the root layout and the retry listener. The object it registers comes from `initLoadingDialog`, which has nothing to do with a dialog. It just returns a new `QuestionnaireJsBridge`. I'll rename the first to `initViews` and the second to `createJsBridge`. I'm not extracting or reorganizing anything, because this is a naming cleanup and the call order in `onCreate` has to stay exactly as it is.

The same two names are reused in other activities for unrelated work. In one activity `initLoadingDialog` adds a count watcher, in another it loads the next page, and in another it registers with WeChat. So each activity needs a name chosen for its own method rather than one global rename. External callers also have to follow: `NewsDetailReloadListener` and `SuggestionRetryLoginCallback` call these methods and their comments describe the old behavior. In this file both methods are private, so nothing outside depends on them. The string "callJava" must stay the same because page scripts probably rely on it. A smoke test that the page still loads and the bridge still answers is enough.